The article-type grid on the select-article screen marks its "查看更多" (expand) and "收起显示" (collapse) entries with bare numbers 1 and 2. Those numbers appear in several places in this screen, and a comment says they must match how ArticleTypeListAdapter draws them. This is easy to get wrong and hard to read. The screen should use the entity's own named open and close type values, so the meaning is clear and stays consistent with the adapter, with no visible change in behaviour.

Right now SelectArticleActivity builds a collapse item with functionType 2 and, when there are more than 7 entries including the collapse item, an expand item with functionType 1. The click handler checks functionType == 1 to swap in the full typeList, and otherwise swaps back to displayTypeList. The convert method checks the same literal to choose between the "查看更多" text with icon_article_type_more and the collapse look. The only link between these numbers and the rest of the code is a comment pointing at ArticleTypeListAdapter. If either side changes, the two drift apart without any error.

I want to replace every literal with ArticleTypeEntity.type_open and ArticleTypeEntity.type_close. The entity is probably the right home for these values, because the adapter reads them from the same object. That is better than a private constant in this activity, which would just duplicate the magic numbers in a second place. Before I rely on them, I need to confirm that type_open is 1 and type_close is 2. If they differ, the click branch and the icon choice would flip. I should also check whether ArticleTypeListAdapter compares against these same constants or still uses literals.

All four sites change together: the two assignments and the two comparisons. The comment should name the constants. A test should build a list that goes past the 7-entry threshold and confirm three things. The trailing item renders as "查看更多". Tapping it shows the full list ending in the collapse item. Tapping collapse restores the short list.